In LoginStage, the group that holds the four main entry buttons (login, Facebook login, register and play-now) is a public field named `sc`. That name says nothing about what the group contains, and it sits right beside the clearly named `signInGroup` and `logInGroup`. Anyone reading or extending the screen has to trace where buttons are added to learn what `sc` means. The field should carry a descriptive name so the login screen reads plainly. Behaviour, layout and visibility must stay exactly as they are.

Right now `sc` is created in the constructor alongside `signInGroup` and `logInGroup`. It receives `btnLogin`, `btnLoginFB`, `btnReg` and `btnChoingay` and is added to the stage after the other two groups. The reset path sets it visible and hides both of the other groups. `setPos` places it at 0,0. So it is the set of buttons shown on the landing view of the login screen. I'll call it `loginButtons`, which matches how the neighbouring groups are named and tells the reader what it holds. I'm doing the same kind of cleanup elsewhere, for example renaming the opaque `aa` label in GroupDocThu to `separator`.

This is a pure rename. The order of `addActor` calls, the positions and the visibility toggles stay identical, so the draw order and hit-testing don't change. Wrapping the buttons in a new type or splitting the group further would be more than the problem needs. A name alone fixes the readability issue without touching behaviour.

The field is public, so other classes may reference `LoginStage.sc`, for example code that hides the buttons when switching to the sign-in or login form. I still need to search the whole project for outside uses and update each one, or the build breaks. The compiler will catch any I miss, since the old name won't exist. Reflection or string lookups are unlikely in a libGDX stage but worth a quick search. No new behaviour needs a test. A check that after reset `loginButtons` is visible and both `signInGroup` and `logInGroup` are hidden would pin down that the rename kept the landing state intact.